With online reservations and Twilio verification on, submitting an entry that the server rejects with code 90100 ("challenge pending") takes the user through approving the pending challenges and then resubmits. If the server still answers the resubmission with a challenge code, the app starts the challenge handling again instead of stopping, and the user never sees why the entry failed. The resubmission should post only once and then show the server's error message.

In `EntrySubmissionPresenter.submitEntry`, the failure callback checks `isTwilio` together with the error code. Codes 90101 and 90102 lead to `onTwilioFailure`, and 90100 leads to approving the pending challenges, probably through `satisfyTwilioChallenge`, which calls `submitEntry` again with `skipTwilio` true. Nothing remembers that a challenge has already been answered for this entry. So a server that keeps returning 90100 sends the presenter back into challenge handling each time, and the error branch is never reached. `skipTwilio` cannot tell the two cases apart: the comment says every path back from the Twilio steps passes true, so a first post and a post after approval look the same.

I plan to add a private `challengeAnswered` field on the presenter. It is already long-lived, since `attributes` collects keys across attempts. `satisfyTwilioChallenge` sets it to true. The Twilio branch of `submitEntry` (Twilio enabled and `skipTwilio` false) clears it, because that branch is where a new user submission starts. Both challenge branches also require `!challengeAnswered`, so after an answered challenge, a 90100, 90101 or 90102 reply falls through to the ordinary error handling, which probably shows the server's message. The alternative of threading a flag through every callback in the chain touches more signatures for the same result. The test wraps the reservation POST so it always returns 400 with code 90100. It submits, accepts the positive dialog, and asserts that "Approve the pending verification." appears as an alert and that exactly two POSTs were made.